The app's "data" preferences are opened world-readable, a mode that newer Android versions reject outright. Saved bitmap files also leave their output stream open when compressing or flushing throws. Preferences should be private to the app, and image streams should always be closed.

In Act_dh, onCreateView opens the "data" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platforms throw on it. Nothing here suggests another app reads this file. The same fragment's bitmap-saving method opens a FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, close is never reached. The catch blocks only print the stack trace, so the descriptor leaks. The sibling fragments use the same preferences file and the same save pattern, MainActivity and LsActivity use the same preferences file, and MakActivity uses the same save pattern, so they need the same treatment. LsActivity passes a bare 1, which is the world-readable value.

I'll switch to MODE_PRIVATE. For the stream I'll use try-with-resources rather than a finally block with a null check, because it is shorter and closes on every path. The explicit flush stays, and the existing catches still apply. A test should check that the preference reads and writes still work under private mode. It should also check that a failed compress leaves no open stream and still ends in the catch path.